Our shared UI helpers take the same kinds of arguments under different names from screen to screen, such as different top bar slot names and different initializer callback names for refreshable lists. Callers should use one consistent set of parameter names so screens read alike and are easier to maintain.

MarketScreen builds its TopBar with three composable slots named startContent, centerContent and endContent. It passes its list initializer, which receives the recyclerView and refreshLayout, as factory. The same concepts go by other names elsewhere: the advanced list screen passes onInitializeRecyclerView, Empty and DefaultErrorEmpty take onTryAgain, onRetry or retry, and addSpaceItemDecoration is called with bottom, space, spacing, right and others. The shared components are being settled on one vocabulary, so this screen needs to follow. The top bar slots become start, center and end, and the list initializer becomes onCreateAndroidView, matching what the advanced list screen will use.

This is only a rename at the call sites. The slot bodies, the back-button finish, the isResultMode title and hiding the consignment entry all stay the same. I don't add aliases to keep the old names, because one set of names is the whole point. The compiler will flag any caller I miss, so a build of the whole project is the main check. A quick look that the market page still shows its title and back button, and that its list still loads, is enough.